The Friends settings panel defines its per-screen "entry" focus row twice: once when focus lands on a freshly shown screen, and once for the panel-entry target. The two lists must stay identical by hand. Adding a new Friends screen could update one and not the other. That would leave focus landing on a different row depending on how the user arrives. I want one definition shared by both.

Right now FriendsSettings has a LaunchedEffect that waits 150 ms and then picks a row id with an exhaustive `when` over FriendsScreen. Home goes to friends_name, EditName to friends_name_input, both waiting screens to friends_cancel, and so on. It passes that id to TVFocusManager.requestFocus. The other file's updatePanelEntry holds the same `when` and assigns the result to PanelEntryTargets.friends. Its comment already warns that a new FriendsScreen type needs an entry id there. Nothing keeps the copy in FriendsSettings in step with it.

I'll lift the `when` out of updatePanelEntry into an internal function that takes a FriendsScreen and returns the id. updatePanelEntry will assign its result, and the LaunchedEffect will call it with the current screen. I'm keeping it a bare `when` with no else branch so the compiler still forces every new screen type to get an id. The early return for Home and the delay stay as they are. A test should check that each FriendsScreen variant maps to the expected id.